Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without changing any behaviour.

In this activity, both the "privacy policy" branch and the "Help" branch inflate their own layout. Each then fetches the toolbar with an explicit (Toolbar) cast on findViewById before calling setSupportActionBar. Since the support library's findViewById became generic, the return type is inferred from the assignment target. The cast does nothing except add clutter and lint warnings. I am dropping it in both branches. I am not moving the toolbar setup into a shared helper or making the title comparison case-insensitive. That would change behaviour, and this is meant to be a purely mechanical cleanup.

The same cleanup applies wherever these casts appear in other files, including fragments and view holders that call view.findViewById. A wrong view type would still surface as a runtime ClassCastException, at the assignment instead of at an explicit cast, so nothing new is introduced. No new test is needed. Building and opening both screens should confirm the toolbar and up navigation still work.